On the 消费金 gift screen, entering only a decimal point as the amount and tapping confirm should not go ahead to the pay-password step. The user should get a toast saying "转赠金额格式不正确" and no dialog should open. A test should cover this.

The wallet tests already drive the gift flow: openTile("消费金") and then openGift, filling descriptionText and tapping confirmButton. What is missing is a case for an amount that is only ".". That input is non-empty, so a check for a blank field probably lets it through, but it is not a number. If it reaches parsing it either throws or leads on to the pay-password dialog with no real amount. I am only adding a test here. The gift screen's validation still needs a look to confirm that it rejects "." with the "转赠金额格式不正确" toast, since this test relies on that.

The test has to pin down two things. First, a new toast with exactly that text appears after the tap, which Screens.toastAfter checks against a toast count taken before the tap so that older toasts cannot satisfy it. Second, Screens.dialog() returns null, so no pay-password prompt opens. Checking the toast alone would still pass if the flow showed the message and then carried on, which is why both checks are needed.